The fragments still wrap every view lookup in explicit casts, such as casting the recyclerView, banner container, card and title results, and casting the host activity to MenuNavigation7Activity just to find the shared title bar. This adds noise and ties the fragments to one concrete activity class for no real gain. The lookups should read cleanly, with the same runtime behaviour as today.

Right now EducationFragment casts the results of findViewById for the recyclerView and the banner container. It also casts getActivity() to MenuNavigation7Activity before looking up R.id.titleBar, and its comment warns that the cast throws ClassCastException otherwise. findViewById is generic on Activity and View, so the target type is inferred from the assignment, which probably means the project compiles against an SDK level where this holds. That makes the casts redundant. The activity cast matters even less, because findViewById is an Activity method. I call it on getActivity() directly and reword the comment: the title bar still lives in MenuNavigation7Activity's layout, but the cast no longer enforces that.

The edge case: under a different host, a lookup that finds no titleBar now returns null and fails at setText, where before it failed with a ClassCastException. The requirement is the same either way. I'm making the same cleanup in YoutubeFragment, where the MenuNavigation7Activity import becomes unused and goes, and in AdapterEducation's OriginalViewHolder. A smoke test only needs to confirm the title text and visibility, the list, and the ad banner still render under MenuNavigation7Activity.